The Evolution abilities are still named in Turkish in code: KIRICI, MUSALLAT, SURU_SAHIBI and KILIK, with an accessor called gozlem(). The rest of the public code surface is moving to English, and these mixed-language identifiers make the ability system hard to read and search for contributors who don't read Turkish. I want the Evolution constants and their observation accessor to have English names, with every caller in the observer and the blood-moon logic updated to match. Gameplay must not change: the same triggers, cooldowns, unlocks and Blood Moon eligibility as before.

Right now the observer class calls gozle with Turkish-named Evolution constants. It passes KIRICI when a player uses a block that carries one of three block tags, probably doors, trapdoors or gates given the KAPI_BEKLEME cooldown. It passes MUSALLAT on START_SLEEPING, SURU_SAHIBI when a full-health animal is within the inflated bounding box, and KILIK when koydeMi reports a village. Inside gozle, the cooldown key is built as id plus ":" plus yetenek.gozlem(), and that same value goes to tracker.gozlemEkle. The blood-moon class also checks yetenek(id, Evolution.MUSALLAT) to decide whether a player qualifies for a roll.

I'm renaming the enum constants to BREAKER, POSSESSION, HERD_MASTER and DISGUISE, and the accessor to observation(). I'm only renaming identifiers, not the observation string each constant returns. That matters because gozle uses the string both for the BEKLEMELER key and for what the tracker counts. If the string changed, existing saved progress and in-flight cooldowns would probably stop lining up, and that would be a real gameplay change. So I'll leave the stored string values alone. I could add English aliases next to the old constants, but that leaves two names for one thing, so a clean rename is better. The compiler then catches every stale reference.

Other call sites need a look too. Anything that switches on Evolution, builds messages from constant names, or persists name() or ordinal() would be affected. name() changes with the rename, so I need to check whether the tracker or config saves evolutions by enum name. If it does, that needs a mapping or must keep using the observation string. A test should pin that each constant's observation() returns exactly what gozlem() returned before, and that the tracker still unlocks the same evolution for a given count. It should also check that a POSSESSION holder still gets a Blood Moon roll.